The hand-written view binding classes for the scene and automate empty-state and empty-log layouts refer to view ids through `R$id`, which is not how Java sources normally name resource ids. They should use the regular `R.id` form, so the bindings read and compile like ordinary module code.

Today this scene no-data binding imports `com.galrenex.business.scene.R$id` and looks up goCreate, ivNoData, tvFunc and tvTip through it. The lookup order, the labelled `missingId` break, and the cast of the root to LinearLayout are all sound. Only the way the id class is named is off: `R$id` is a nested class written with a dollar sign rather than the dotted form. I import the module's `R` and write `R.id.goCreate` and so on. The ids stay the same and so does the control flow. That is simpler than keeping special imports in each file.

The same fix is needed in the automate no-data and no-log bindings and in both scene no-log bindings, including the comments that name `R$id.tvTip`. AutoFragment also needs work. It should use the binding's real field names (llLayoutNoData, tvTip, ivNoData), and its refresh listener types need a look. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the NullPointerException names the missing id.